There is no way today to open a live room from the rest of the app. A viewer who taps a room item in a list cannot be taken into that live. An anchor who has just created a live cannot be taken into their own room. The app needs one shared place that knows how to enter a live room, either as a viewer or as the creator, so that every screen enters rooms the same way.

AppRuntimeWorker now holds only the app's runtime switches, such as the O2O state saved in preferences. It has nothing for entering a live room. The room activities read the room id, the group id and the creator id from intent extras in LiveActivity.init, under the keys EXTRA_ROOM_ID, EXTRA_GROUP_ID and EXTRA_CREATER_ID. What is missing is a single helper that builds those intents from the models the callers already have. I am adding two static methods. joinRoom takes a LiveRoomModel and an Activity and starts LivePushViewerActivity with the room id, the group id and the user id as creator. createLive takes a CreateLiveData and starts LivePushCreaterActivity with the room id and the creator id. The creator id goes in as a string because LiveActivity reads it with getStringExtra. I also have to check what type CreateLiveData's user id has; String.valueOf handles that either way.

createLive passes no group id on purpose. LivePushCreaterActivity creates the group when the group id is empty and joins it otherwise. A viewer model may also lack a group id. The room asks the server through get_video and can set the group id from that answer, so a missing extra is not fatal, though I should check how LiveActivity fills it in. The viewer test pins down that joinRoom, given a model with only a room id and a user id, produces an intent that opens LivePushViewerActivity. It also checks that the room loads its data from the server and that group messages reach the room views.